OfferwallManager still leans on the old base class and the old UI-thread helper, while the rest of the ad module now goes through a shared module class for posting work to the main thread. The offerwall should follow suit so it builds and runs with the others.

Today OfferwallManager extends LogTagHolder and sends its main-thread work through MainHandler. That covers the delayed InitTask in scheduleInit, the ListCheckTask in scheduleListCheck, and the ActivityAssigner posted from initialize. Sibling classes such as sliderHandle, printerRestInterface and funcLoop now call moduleInitialize.postToUi, and sliderHandle also extends TagHolder and calls moduleInitialize.postToUiDelayed. So the offerwall is the odd one out. If the old types are being retired, it probably will not compile anymore.

The fix is to switch the base class to TagHolder and route all three posts through moduleInitialize, using the same method names, arguments and delayMillis. I'll keep the tasks and the order they run in as they are. I still need to check that TagHolder provides the logTag used in initialize, and that the imports resolve. A test should confirm that initialize, scheduleListCheck and scheduleInit still run their tasks on the UI thread, with the init task still delayed by delayMillis.